On the live grid, switching category chips can leave a row showing stale "now playing" programme text. For example, the row that showed World Report 24's programme can keep that programme once it turns into Arena Sports under "Sports". Each row should only ever show its own channel's programme.

The grid test finds the "2" / World Report 24 row and checks that its third text is one of "Headlines", "Report" or "Interview". It also checks that no clickable row yet says "Arena Sports". It never switches categories. The fault is probably that the NowPlaying state is remembered by the row's position or composition slot, not by the guide id. A row reused for another channel then keeps the old programme. I plan to key that state on the guide id so a new channel starts fresh. I prefer this to clearing the state on every chip change, which would also drop programmes that are still valid.

The test should click the "Sports" chip and then poll for up to 15 seconds until a clickable row with "Arena Sports" appears, because the filtering may run asynchronously. It should then assert that this row shows none of World Report 24's programme titles. The wait is a loop, not a fixed sleep. If the row never appears, the non-null assertion makes the test fail.